When the quiz finishes in FrageActivity, the Intent that opens the result screen sits in a variable called `int2`. The name says nothing about what it is for, and it reads like a number. Rename it to something descriptive, without changing behaviour, so the end-of-quiz branch is easier to read.

In the else branch of FrageActivity, once the questions run out, the code closes `quelleBearbeiten` and builds an Intent for ResultatActivity into `int2`. It logs `dasStr`, `fehlerAnzahl` and `durchlauf`, and sets `fehlerAnzahl` to `durchlauf + 1` when `dasStr` is null. It then puts "AnzahlFehler" and "AnzahlDurchlaeufe" as extras, calls setContentView with activity_resultat, and starts the activity. The name `int2` suggests an integer, not an Intent, and gives no hint that it leads to the result screen. I'll rename it to `intentResultat`, which matches the German naming already used in the file.

This is a pure rename of a local value. The extras keys, their values, the logging, the odd setContentView call and the startActivity order all stay exactly as they are. No other file is affected because the variable is local. There is no new behaviour to test. Any existing check that the result screen receives the right "AnzahlFehler" and "AnzahlDurchlaeufe" should still pass unchanged.